The energy chart adapter and the classes around it (the period-menu click listener, its menu callback and the data load task) use meaningless names such as paramInt, paramTextView1 through paramTextView5, localTextView2 and localObject1. Anyone reading getView has to cross-reference constructor signatures to work out which text view is the unit, the time, the usage, the cost or the type label. That makes it easy to pass views in the wrong order and hard to review. I want the names in these classes to describe what each value is, with behaviour left exactly as it is.

Today getView in EnergyChartAdapter inflates R.layout.item_energy_chart on every call and looks up the chart and six text views. It reads the device at the given position, sets the name label, and builds an EnergyChartMenuClickListener that it attaches to the date-type label. It then starts an EnergyDataLoadTask with type 1 for the device id. All of these values live in variables called localTextView1 through localTextView6, localLineChartView, localBaseDevice and i. getItem and getItemId take paramInt, and the constructor takes paramEnergyChartFragment.

The real difficulty is positional. EnergyChartMenuClickListener and EnergyDataLoadTask both take a chart followed by five TextViews, and the only guard on their order is a comment saying unit, time, usage, cost, type. In the adapter, localTextView3 is the y-unit, 4 is the x-unit, 5 is today's usage, 6 is today's price and 2 is the date type. So the call reads 3, 4, 5, 6, 2. Nothing in the names shows that this is correct. Naming the locals unitText, timeText, usageText, costText and typeText, the same names the receiving fields already use, makes a wrong order visible at a glance.

I am doing this as a pure rename and not reshaping the API, for example by bundling the views into a holder object or adding a ViewHolder with convertView reuse. Both are tempting, because the comments already point out that convertView is ignored and a row is rebuilt every time. But a holder changes object lifetimes and when load tasks fire, and that is behaviour I don't want to touch here. The renamed parameters follow Android's own conventions (position, convertView, parent), so the signatures read like the BaseAdapter contract.

The same treatment goes to the neighbouring classes that share this parameter list. The listener constructor and onClick get named parameters. The menu callback becomes parent, view and id, and its two tasks become dailyTask and monthlyTask. In EnergyDataLoadTask, buildRequestParams gets dataType, deviceId, deviceName, beginTime and endTime, and the locals in loadEnergyData get matching names. The map keys and string formats stay exactly as they are. ModifyDeviceClickListener in the devices screen has the same style of naming, so it gets the same cleanup while I'm in there. Other files with similar names probably deserve it too, and I'll check them as I go.

There are a few edge cases to watch. In some places the renamed parameter has the same name as the field it fills. Every assignment must keep the this. prefix, or it silently becomes a self-assignment and the field stays null. I also have to avoid introducing a local that shadows a field used later in the same method. The type constants 1 and 2 and the R.id checks in the callback must stay untouched, along with the comment noting that other menu ids are ignored.

Since nothing should change at runtime, a test should pin down the argument order. One test should construct EnergyDataLoadTask and EnergyChartMenuClickListener with distinct views and check that each field holds the view passed in its slot. Another should check that buildRequestParams still produces the same keys and values for a known device id, name and time range. It would also help to confirm that getItemId still returns the position and that getView wires the click listener onto the type label.